TypedSupplier should act as a standard javax.inject Provider, so the dependency-injection code can consume it like its sibling suppliers. Today it implements a project-specific ValueSupplier interface and uses a local Checks helper for its null checks. Its lookup behavior must stay the same.

TypedSupplier.get() switches on `type` and reads a field from its ComponentRegistry. Types 0 and 1 cast to View or ViewContainer and pass the value through Checks.checkNotNull. Type 2 and the default return the field as is, null included. It implements ValueSupplier. A neighbouring class, ContextProvider, already implements javax.inject.Provider and is moving to the dagger-internal Preconditions.checkNotNull, so I want TypedSupplier to match. I will implement Provider and call Preconditions.checkNotNull in the same two places. I am not writing a local null check, because the shared helper keeps the suppliers consistent.

The switch logic and the casts stay as they are. Only the interface and the helper change, and the comment should name the new helper. Some code probably still refers to ValueSupplier or Checks and needs a look. A test should confirm four things: types 0 and 1 throw on a null field, types 2 and the default return null unchanged, a field of the wrong class still raises ClassCastException, and the instance can be assigned to Provider.